The login screen and the floating-window user panel each carry their own copy of the 60-second countdown for the "get code" button. Each copy has its own counter, saved text colour, Handler and reset logic. The two copies already have to be kept in step by hand, and any fix to one can easily miss the other. I want a single shared countdown used by both screens. The visible behaviour must stay exactly the same: the per-second retry label, the return to the original text and colour, and the button becoming clickable again when the countdown ends or is reset.

Right now LoginView and FloatWindow each hold a `codeTime` counter starting at 60, a `codeColor` captured from the button's text colours, and an anonymous main-looper Handler. Each of those Handlers reacts to `what == 1` by decrementing the counter, setting the button text to the "cxhq" string plus the remaining seconds, and re-posting itself every 1000 ms until the counter reaches zero. At that point it calls `resetCode()`, which clears messages, puts the counter back to 60, and restores the "s602_get_code" text, the colour and clickability. The Handler is passed to `HttpUtils.postGetCode`, which probably sends the first `what 1` on success. The two copies differ only in which button they touch, and they use `activity` for string lookup.

I'll move this into one package-private class that extends Handler and owns the button, the original colour and the counter. Because it is still a Handler, I expect `postGetCode` can keep its current parameter type, though I still need to confirm its signature. I prefer a Handler subclass over a `CountDownTimer` or a plain helper because it keeps the existing `what 1` contract with `postGetCode` intact. Nothing in the HTTP layer needs to change. String lookup will go through `button.getContext()` rather than an activity reference, so I need to check that `CommonUtils.getStringId` accepts a plain Context.

In both views, `resetCode()` becomes a null-guarded call to the shared `reset()`. The old null check was on the button; the object is now created right after the button is looked up, so guarding on it covers the same case. FloatWindow's teardown currently removes pending messages from `codeHandler`. It will call `removeCallbacksAndMessages(null)` on the new object instead, which stops the ticking without touching the button, the same as before. The now-unused `ColorStateList`, `Handler`, `Looper` and `Message` imports in LoginView, and `ColorStateList` in FloatWindow, go away.

A test should pin down several things. A `what 1` message starting from 60 should show "cxhq(59)" and schedule another tick. After the countdown runs out, the original text and colour should be restored and the button should be clickable again. Calling `reset()` mid-countdown should cancel pending ticks and make the next countdown start again from 60. Finally, both screens should still start counting after a successful code request.